AdHelper does not build against the current ad code. It imports a `remote.RemoteConfig` and a `holders.AdViewHolder` that no longer line up with the rest of the ad layer, and it keeps pending native ads in an untyped list. It should compile against the real Firebase Remote Config and the shared ad-holder type, and its pending-ad queue should hold proper native ad entries.

AdHelper currently pulls `RemoteConfig` from a `remote` package and `AdViewHolder` from `holders`. `pendingViews` is an `ArrayList<Any>`, so every consumer has to cast. Meanwhile `NativeAdBinding` is being reduced to implementing only `app.ads.AdViewHolder`, which exposes a single `containerView`. The older `NativeAdHolder`, JSON view-rect and `getNativeAdData` plumbing goes away, so AdHelper has to point at `app.ads.AdViewHolder` too.

For config I alias `FirebaseRemoteConfig` as `RemoteConfig` on import. That way existing call sites in this file keep the same name and I don't have to rewrite each one. I still need to check that the methods they call exist on `FirebaseRemoteConfig`. Typing `pendingViews` as `ArrayList<NativeSingleModel>` means every `add` into it anywhere in the project now has to pass a `NativeSingleModel`, so I'll search for writers and readers that relied on `Any`. A test should confirm that a native ad placed into a frame still finds its `NativeAdView` through `containerView`. It should also confirm that pending entries go through the queue without casts.